The GDT ad listener adapter no longer compiles against the reorganized ad glue. The error-info type has moved out of the `custom` package into `loader`, and the native ad holders (`GmNativeAd`, `NativeAdEntry`) now expose their event function as `callback` rather than `listener`. The adapter needs to follow both moves so that exposure events still reach each holder's registered function.

In `AdListenerAdapter`, the exposure branch (case 6 and the default case) casts the target to `GmNativeAd` or `NativeAdEntry`. It checks that holder's `listener` field, builds a `SparseArray` bundle through the static `a_2.o(60009, …)` helper, and applies the function to that bundle. The adapter also imports `custom.AdErrorInfo`. Elsewhere in the project the error-info class now lives in `loader`, and the holder field is named `callback`. So the current references either fail to resolve or point at something stale. The new glue test imports `loader.AdErrorInfo` and wires up a `Function<SparseArray, Object>` callback, which fits that reading.

I'll keep this to a rename. I'll swap the import for `loader.AdErrorInfo` and use `callback` in both exposure branches. The null check, the 60009 bundle construction and the apply call stay exactly as they are. I won't add a fallback to the old field name, because two names for one hook would just drift apart. The other uses of `AdErrorInfo` in this file keep the same simple name, so they should resolve through the new import. Any remaining `.listener` reads on these holders elsewhere in the file still need a look. A test should fire onADExposed for both holder kinds and check that exactly one bundle reaches `callback`. It should also check that a holder with a null `callback` does nothing.